The remainders expenses request command still imports DataEntityRemaindersExpenses and ExpirableResponse from the app's own storage packages. Those types now live in the shared quararo remainders and components modules. The command should use the shared types so the app compiles against a single definition.

RemaindersExpensesRequestCommand extends RequestCommand, parameterized with RemaindersExpensesRequest, DataEntityRemaindersExpenses and RemaindersExpensesRemoteService. It imports the entity from ru.ralrovik.mlk.storage.data.entities and ExpirableResponse from ru.ralrovik.mlk.storage.repository.remote.base. The remote service interface and the data gateway are switching to ru.quararo.remainders.storage.data.entities.expenses.DataEntityRemaindersExpenses. The request chain step and the other request commands are switching to ru.quararo.components.storage.repository.base.ExpirableResponse. If this command keeps the old imports, its generic arguments and return types no longer match the service and the chain, so the build probably breaks.

I only need to repoint the two imports; the class body stays as it is. Adding adapters between the old and new types would keep duplicate definitions around, so I won't do that. I still need to check whether the old classes are removed or still used somewhere else. A compile of the module and the existing command tests should confirm that requests still return an expirable expenses entity.